The vehicle mesh capability class no longer compiles against the current dependencies. The track manager singleton, the mesh capability interface's port-stream member, and the way the app context creates network services have all changed shape. The class should build again and behave exactly as before: track forwarding, the port-stream token check and the proxy JWT fetch.

Today `sendVehicleTrack` reaches the track manager through `LXVehicleTrackManger.getInstance()`. `getPortStream()` is overridden as a function. `getProxyJwt` builds `KeySuiteApi` with `AppContext.getComponent().retrofit.create(..., ApiConfig.API_HOST)`. These call sites probably fail because the manager now offers a Kotlin-style `instance` property. `MeshBasicCapable` also seems to declare `portStream` as a `val`, and the app context now offers a gateway with `createService` for the same service class and host. Related capable classes such as `AccountTokenCapable` are being moved onto properties in the same way, so I am matching that style here and not adding Java-style wrappers.

I will override `portStream` with a custom getter, not an initializer. The check reads storage on every access: it is true only when both "vssToken" and "jobToken" exist in `StorageHolder`. Tokens can appear or disappear after the object is built, so a value cached once at construction would go stale. The device-id retry logic in `getProxyJwt` stays untouched. A test should check `portStream` with both keys, with only one, and with neither. It should also confirm that a parsed track still reaches `handleTrack`, and that the service is still created against `ApiConfig.API_HOST`.